The colour-shift popup does not keep the rest of the app in step with what the user picks. Reopening the popup moves the random-shift slider away from the value actually in use. Switching to a random shift mode announces the old segment shifts instead of the freshly drawn ones. Finishing a drag on one of the sliders, and toggling the option that shows or hides the value-level panel, announce nothing at all. The preview and saved settings should always match the popup's controls, so what the user sees is what gets applied.

Every setting in the popup reaches the rest of the app only through a LayoutConfig posted on the EventBus. When the controls are restored, each seek bar gets a progress derived from its stored field. Saturation and lightness are offset by 50 because they are centred on zero. The random-shift bar, though, is set straight to hueMaxRandShift, while its listener reads the bar as starting at 4. The position shown is therefore 4 too high, and a later drag stores a value 4 higher than the user intended. I'll restore it as hueMaxRandShift - 4, so restoring and reading are inverses. The comment already says the fields are set before their listeners exist, so this setProgress fires nothing and can't double-post.

In the shift-type radio handler, the LayoutConfig is posted first, and only afterwards do the random branches call randomizeHueSegments. Subscribers therefore get the previous hueSegmentShifts. Moving the post after the if/else chain fixes this with no other change. It still runs before the popup is dismissed and rebuilt. In the fixed mode nothing is randomised, so its order doesn't matter.

Two handlers never post at all. One seek bar's onStopTrackingTouch is empty. Posting there, on release rather than on every progress tick, matches the idea of sending a config once the user settles, and avoids flooding subscribers. The handler that toggles valueLayout dismisses and rebuilds the popup without announcing the new state. I'll post before the dismiss, so the config reflects the toggle even though the popup is recreated. The constructor call in MainActivity now passes the activity instead of appContext. That fits with the popup being rebuilt from these handlers, though I still want to check how the context is used inside.

Tests should pin several things. Restoring and then reading the random-shift bar should round-trip hueMaxRandShift exactly, including at the lowest value, 4, where progress must be 0. Choosing a random mode should post hueSegmentShifts equal to the newly randomised array. Releasing that seek bar should post exactly one LayoutConfig. Toggling the value option should post once, with the updated flag.